When I add a row with "行の追加" and save without filling it in, the data file (and the comma-separated backup) gets the literal text "null" in those cells. After the save reloads the file, that blank row turns into a fake word pair reading "null". Empty cells should be saved as empty text, so a blank row goes out as just the separator and comes back as a blank row. A reload should also show only the new file's rows, never leftover rows from before.

Both the save routine and the backup routine build each line by joining dtm.getValueAt(row, column) to the separator with string concatenation. A freshly added row holds null in both cells, and Java concatenation turns null into the four characters "null". So an untouched row is written as null, tab, null, and after sortLines and loadTableData it reloads as real text. I'll pass each cell through Objects.toString(value, "") in all four writes: the tab and line-break pair in the data file and the comma and line-break pair in the backup. A blank row then comes out as a bare tab, or a bare comma in the backup. I'm not adding a guard that skips empty rows, because the user added that row on purpose and it should survive the round trip.

The reload has a related problem. loadTableData starts filling at row 0 on top of whatever dtm already holds, and deleteOverColRow was doing the cleanup of stale rows. I'll clear the model with dtm.setRowCount(0) before reading, so the table is rebuilt from the sorted file alone. The comment at the call site then needs rewording: deleteOverColRow no longer removes stale rows, it only cuts the table back to two columns.

Once empty cells round-trip as null, any code that draws a word without checking it could hit a null. The quiz screen's drawString probably needs a null-to-empty conversion too. The test should add a row, edit other cells, save, and check two things: the file ends with a lone tab line, and the reloaded model shows a null/null row sorted to the front with no duplicates.